When a user changes their profile picture and Android kills and recreates the activity while the camera or crop screen is open, the header screen loses the pending photo path and the user's info. It can then crash or drop the result. The picked or cropped photo should still come back and be applied after recreation.

Right now the header fragment's onCreate only calls super. mTmpFilePath, which probably holds where the camera or crop output goes, and userInfo only get values through newInstance or later in the flow. After process death the framework rebuilds the fragment with no arguments carried over into these fields. onViewCreated then reads userInfo.photo, which can throw because userInfo is null. Even if it doesn't, the result that comes back has no file path to match.

I'll put both fields into onSaveInstanceState and read them back in onCreate, but only where the field is still null, so values set through newInstance are left alone. UserInfo is stored with putSerializable, so I have to check that it really implements Serializable. In the activity, the PARAM header branch calls navigateTo(headerFrag) every time. On recreation that would put a fresh fragment on top of the restored one, and the restored one is the fragment waiting for the result. So navigateTo should run only when savedInstanceState is null. A test should use "don't keep activities", start the camera, come back, and confirm the photo loads and no second fragment appears.